The Super8 game test steps the main looper by hand in a private loop to catch a question the moment it appears. That duplicates the shared run-until helper, which only steps in 100 ms. The shared helper should support finer steps, so tests stop carrying their own copy of the polling loop.

Right now Super8GameTest builds a BooleanSupplier that checks whether playing_answer is shown and the title matches the question. It then loops for up to 10 s, idling 10 ms at a time and sleeping 20 ms whenever ms % 100 == 0, and asserts the supplier at the end. It needs 10 ms steps because the answer timer ticks every 100 ms, so what follows has to start within one tick. The shared AppStart.runUntil always idles 100 ms and sleeps 20 ms every step, so the test can't use it.

I'll give runUntil a step parameter and keep the old two-argument form delegating with 100 ms. With a 100 ms step, ms % 100 == 0 holds on every iteration, so existing callers still get one sleep per step. The game test then becomes a single assertTrue(runUntil(..., 10 s, 10 ms)), and its BooleanSupplier import goes. The behaviour holds if the question still shows within one step and the rest of the test passes unchanged. A step that doesn't divide 100 would skip the sleep, so 100 should stay a multiple of the step.